Several screens have no way to be created from the app component. The profile's context tab, which lists the session user's contexts and remembers the favourite one for the session, has no factory. The same goes for the BLIK received requests' archive tab and for a received request's details. The details can be opened from a push or from the active list by transfer id. Code that resolves BLIK screens and maps authorization actions refers to these screens, so they cannot open today. They need to be constructible with the right repositories and session scope.

Today the app component builds the user profile through createUserProfile and the received requests list through newReceivedListPresenter. That list opens on its active tab. Next to these sit factories like createBlikAcceptSummary. There is nothing that yields a ProfileContextHost, an ArchivedRequestsScreen for the archive tab, or a ReceivedRequestDetailView. Callers that resolve screens have nothing to ask for, so the context tab, the archive tab and request details cannot be opened.

For the context tab I am wiring ContextPresenter with the global configuration, the Android context, the device OS version, the app version and the session component's event bus repository. It also gets the mobile profile repository, the user settings and settings repositories, and the session scope itself. I give it sessionScope.coroutineScope rather than a presenter-local scope because the favourite context is meant to survive as long as the session, not the screen. Building it here keeps all those session dependencies in one place, rather than having the profile screen reach into sessionScope.globalScope itself.

The received requests need two entry points. BlikScreenResolver opens the list through a name the authorization action mapper uses, createBlikReceivedArchive, with no arguments. That should simply return newReceivedListPresenter() rather than build a second copy of the list. The archive tab itself takes an ArchivedRequestLabel and is an overload under the same name. The two are distinguishable by parameter and return type, so callers will not be confused. It goes through refreshPresentation and hands the refresher to ArchivePresentationFactory.

The factory has its own problem. It fetches its repository and use case through members whose names (U(), q()) are unclear and which I cannot reason about. I am replacing them with the explicit blikStatusRepository and a GetReceivedTransferRequestsUseCase constructed on that repository with true. That flag probably selects archived requests, which I still need to confirm against the use case. This makes the archive's data source readable and matches what the detail screen uses.

The detail screen also goes through refreshPresentation. It takes ReceivedDetailParams, so one factory, createReceivedTransferDetail, covers both ways in: the push's id and the request's transfer id. Its dependencies are the component, blikStatusRepository, contactsRepository, notificationsRepository, an EventPublishUseCase on the event bus, the params and the refresher. Two callers build the transfer-id form. The active list uses ReceivedRequestDetailAction.Load and the authorization action mapper uses ReceivedTransferRequestDetailNavigation.Params. Both should produce ReceivedDetailParams.AttachReference(transferId) so the screen sees identical input whichever way it is reached. The push-id path is the other params case, and I need to check that its variant exists as expected. Alongside this, the reject flow gains BlockSenderResultMapper. Its buttons use TransferRequestAction Unblock, Repeat and Hide, and I need to make sure those destinations resolve once the new screens exist.

Tests should pin down several things. Both navigation helpers must yield AttachReference carrying the given transfer id. The no-argument createBlikReceivedArchive must return the same kind of screen as newReceivedListPresenter. The archive factory must build its view model from blikStatusRepository with the archived use case. The block-sender mapper should map success to the blocked-numbers and close buttons, and failure to try-again and close, with the matching actions. For the context presenter, a check that it is created against the session's coroutine scope would catch someone later swapping in a short-lived scope.